The timer's stop() and start() end the old timer thread with Thread.stop(), which is deprecated and unsafe. It can kill the thread at any point, including partway through a listener callback. Stopping or restarting the timer should end the old thread cleanly, even when it is asleep. A stale thread must never fire a callback or touch the state of the new run.

Right now tick() sleeps, catches InterruptedException by setting repeating to false, then copies repeating into running and notifies. stop() clears running and notifying and calls thread.stop(). start() calls thread.stop() on any existing thread before creating a new "Timer" thread. Replacing stop() with interrupt() is the obvious move, but it is not enough alone. An interrupted old thread would fall through its catch and clear repeating, which the new run probably also uses. It would then assign running and maybe notify, all after start() has set up fresh state.

So I make each thread check whether it is still the current one. The thread field becomes volatile so the check sees the reassignment made by start() and stop(). In the catch, repeating is cleared only if this thread is still current, which keeps the existing behaviour where an interrupt ends repeating. After the sleep, a thread that is no longer current returns before touching running or notifying. run() loops only while running and while thread is still the current thread. Tests should pin three things. stop() during the sleep produces no callback. A restart mid-sleep leaves exactly one active timer, and its repeating state is untouched. Interrupting the current thread still makes it stop after that tick's callback.